In the sign-up screen, the maps handed to `HTTPrequest.placeRequest` have names that do not match what the method does with them. The map passed as `headers` actually becomes the form fields, and the map named `query` is sent as HTTP headers. This invites someone to put headers or query values in the wrong place. The names at every call site, and the parameter name in the helper, should say what each map is for. Request behaviour must not change.

`placeRequest` takes the URL, then the method, then `postParams`, which becomes the form fields, then a map named `getParams`, which `getHeaders` returns as the request headers. In `SignUpActivity`, both `getClasses` and the sign-up request build two empty maps and pass them as `headers` then `query`. So the map called `headers` goes into the form-field slot, and `query` is the one actually sent as headers. The query values themselves are in the URL string, the user-entered ones passed through `Uri.encode`, not in any map.

I am renaming rather than reordering arguments, so every value ends up in the same slot as before. In the helper I rename `getParams` to `headers` and fix its doc comment. At each call site I pass a `formFields` map followed by a `headers` map. Both maps are still empty, and the header map must stay non-null because `getHeaders` returns it directly. Other callers of `placeRequest` probably use the same misleading names and still need a look. A test should check that the form-field and header maps reach `getParams` and `getHeaders` respectively, and that the sign-up URL encoding is unchanged.